Several shared fields carry names that hide what they hold. One field stores the rewarded-video placement but is called `fallbackText`. The engine-ready analytics event key is called `valueKappa`. Readers of the Cocos bridge cannot tell what these values mean. They should be renamed for clarity, with no change in behaviour.

In `CocosNativeCallAndroid`, the rewarded-video runnable writes the requested placement into `TextDefaults.fallbackText` before calling `AdManager.getInstance().showRewardedVideo(placement)`. So that static actually holds the last video placement, not any fallback text. Likewise, `directorInitSuccess_goldcube` sets `GlobalFlags.engineReady` and reports an elapsed-time value through `AnalyticsHelper.onEventValue`. It uses `TextConstants.valueKappa` as the event key, a name that says nothing about the event. I'll rename these to `videoPlacement` and `engineReadyEvent`, which match how they are used. This is part of a wider naming cleanup that also touches `MainActivity`, `TapjoyOfferwall` and `AppBridge`.

This is a pure rename. The declarations in `TextDefaults` and `TextConstants` keep their initial values, and every reader and writer has to move to the new names together, or the build breaks. I still need to search the project for other references to `fallbackText` and `valueKappa`, especially readers of the placement in ad callbacks. No tests are needed beyond a successful build and unchanged analytics and ad behaviour.